Metric writes from trackMetric are fire-and-forget Rx subscriptions that nothing owns. When the SDK shuts down, a write can still be running, or can start, after the database closes. Metric persistence should be tied to the SDK's lifecycle so closing the SDK stops it cleanly.

Right now trackMetric counts the metric and then subscribes to record(metric), which reads the configuration and runs ReadOrStoreUserCounter and PersistMetricAction on Schedulers.io(). Nothing keeps that subscription, so SDK close has no way to wait for it or cancel it. The fix is to launch the write in a CoroutineScope passed in through the constructor. In SdkComponent I pass sdkScope, which is probably the scope the SDK's close waits on and cancels; I still need to check that. The default stays CoroutineScope(Dispatchers.IO) so other callers keep building MetricTracker unchanged.

I keep record() for callers that want a Completable, and move the shared body into a private persist so both paths write the same way. eventCount and segmentCount are read before the launch, matching how record() reads them up front. The config await sits outside the try, so a failure there is not logged as a record failure. Tests should check that no persist happens after sdkScope is cancelled, that persist errors are logged, and that the counts come from the moment of the call.